At checkout, searching for a member who turns out to be unusable (not allowed to spend, card expired, or card reported lost) shows the warning but still leaves that member as the fragment's current member. Later payment steps can then use the rejected member, or the member selected before is silently replaced. A rejected lookup should leave the current member selection exactly as it was.

In the handler for the member search result, the first entry of the returned list goes straight into the field mMemberBean before any checks run. Then come the checks: MemberManagerUtils.isAbleCost2, the interval worked out from sv_mr_deadline, and the lost-card status. Each of them can return early, but by then the field already holds the rejected member, while setMemberData, which is probably what fills the UI and the rest of the member state, is never called. The result is a mixed state: the screen shows the old member or none, but anything that reads mMemberBean sees the new, invalid one.

I'll keep the candidate in a local variable, foundMember, run every check against it, and pass it to setMemberData(foundMember, true) only once they all pass. This assumes setMemberData itself assigns mMemberBean, since nothing else in this block sets the field any more. I still need to look at it and confirm. Clearing mMemberBean on failure would be another option, but it throws away a valid earlier selection, so leaving the field alone is better. A test should search for a lost, expired, or not-allowed member while another member is already selected, and check that the earlier member remains the current one. It should also check that a valid search result still becomes the current member.